Several game subsystems (turn handling, palette effects, screen transitions, fades, action recording, the reward window, menu cursor and gauges) have no per-player home for their state. Each player's state should own and expose this data, along with its state tracker.

Right now PlayerState holds the runner, script save state, script status, a counter and mode, animation tracks, a byte buffer, a pair and a private StateTracker. Nothing there covers turn progression, palette effects, transitions, fades, recorded actions, the reward window, the menu cursor or gauges. The code that drives those features needs somewhere per-player to read and write, and it needs to reach the tracker. I'll add public fields for TurnState, PaletteEffect, TransitionState, FadeState, ActionRecord, RewardWindow, MenuCursor and GaugeState, each initialised eagerly like status already is, so callers never see null. I'll add two ints, savedCursor and savedMode, to remember cursor and mode across a menu round-trip, and I'll make tracker public.

I'm keeping the existing style of plain public fields rather than adding getters. The new classes and their callers in other files have to exist alongside this. The constructor comment says most sub-objects receive this instance as their owner, so I still need to check whether any of the new types need the owner wired in. A test should confirm that a fresh PlayerState has every new sub-object non-null, that savedCursor and savedMode start at zero, and that two players never share instances.